In the search screen, `createAlert` and `updateAlert` copy their arguments into extra local variables (`alert`, `position2`) just so the request callbacks can use them. The copies add nothing and make the methods harder to follow: the reader has to check that `alert` and `item` are the same object and that `position2` is always just `position`. The callbacks should use the method arguments directly. Behaviour must not change: the same list row is updated and saved, the status is flipped and restored the same way, and the same snackbar messages appear.

Both methods send a web-service request and react in an anonymous `IAsyncTaskHelper`. In `createAlert`, success means the returned error id is zero. The code then reads the new alert id from `error.getDescription()` with `Long.parseLong`, sets it and an ACTIVE status on `Singleton.getSearches().get(position2)`, saves, and calls `adapter.notifyItemChanged(position2)`. In `updateAlert`, the status is flipped on the object before the request. Success saves and notifies. A non-zero error or an exception puts back the `previous` status and notifies again. In both methods `alert` only aliases `item` and `position2` only copies `position`.

The copies look like the old rule that anonymous classes may capture only `final` locals. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. Neither `item` nor `position` is assigned anywhere in these methods. `item` is changed only through `setIdStatus`, which mutates the object and does not rebind the reference. So both can go straight into the callbacks, and `final byte previous` stays as it is. One thing still needs a look: the module's Java source level must be 8 or later, or the build fails. If it turns out to be older, I would mark the two parameters `final` instead of keeping the shadow variables. That would still remove the aliasing.

I am not changing anything else. `createAlert` updates the entry fetched from the singleton list by index rather than `item`. That is probably the same object, but switching to `item` would be a behaviour change with its own risks. This cleanup is only about naming, so the list lookup stays. The same applies to `Long.parseLong` throwing on a non-numeric description, and to the window where the status is already flipped before the request returns. Those stay exactly as they are. The parameter objects are still built from the same instance, now named `item`, so `WSAlerts.Insert.Params` and `WSAlerts.Update.Params` get identical input.

The edge cases are about capture semantics, and they do not change. The callback runs later, after the method has returned. Capturing `position` by value gives the index as it was when the call started, which is exactly what `position2` held. If rows move while the request is pending, the index can be stale, but that is true today as well and this change neither fixes it nor makes it worse. Capturing `item` captures the same reference `alert` held. The success path's snackbar still checks `item.getIdStatus()` after the flip, so it still shows the "active" or "disable" text for the new state.

Nothing outside this file refers to these locals. They are private to the two methods, so no other code needs to change. The methods' signatures stay the same, so callers in the adapter or click handlers are unaffected.

A test should pin down the unchanged behaviour. For `updateAlert`, it should cover the flip from ACTIVE to DEACTIVATED and back; the restore of `previous` both on a non-zero error id and on `onFailure`; a save only on a zero error id; and `notifyItemChanged` with the original position in every path. For `createAlert`, it should check that a zero error id with a numeric description sets the alert id and ACTIVE status on the entry at the given index and notifies that index.